AppConfig still relies on a set of project-local helper types for lazy values, null checks, function types and blank-string tests, all of which duplicate what the Kotlin standard library already provides. The rest of the app is moving to the standard types, and keeping both sets means two kinds of Lazy and two sets of string helpers. In addition, init hands app-context setup to a separate scope holder instead of running it directly. AppConfig should use the standard library throughout. Once init returns, AppContext should be set up and the lifecycle callbacks registered, so code that runs right after init can depend on them.

Today AppConfig imports Intrinsics, Lazy, Function1 and StringUtils from lib.* packages. It also keeps a static CoroutineScopeHolder named scope, which is built in the static initializer with the argument 1. At the end of init, the ActionDispatcher(7, application) that sets up AppContext and the lifecycle callbacks goes through scope.dispatch instead of being called directly. The helper types mirror the Kotlin ones almost exactly. The scope holder exists only for this one call, so the class pays for an extra static and an indirection I cannot account for. It also probably means the setup is not guaranteed to have finished when init returns.

I am switching the imports to kotlin.Lazy, LazyKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. lazyHolder becomes LazyKt.lazy(lazyProvider) in place of a constructed Lazy. The two blank checks on the cms id and the store app id move to StringsKt.isBlank, and their behaviour stays as it is. A blank cms id still leaves the field null. A null or blank store app id still falls back to getPackageName, with the same not-null check. I am dropping the scope field and calling invoke() on the ActionDispatcher directly, inside the existing try. I considered keeping a scope and dispatching through a standard coroutine scope instead. Nothing in init needs asynchrony, though, and running the setup synchronously is the simplest way to make the ordering guarantee hold.

Running the setup inline means any exception from ActionDispatcher now surfaces inside init's try, and the catch rethrows it unchanged. Callers of init may therefore see failures they did not see before. The comment states that the setup happens once per process. I still need to check that ActionDispatcher or init actually guards against a second call, because direct invocation gives no dedup of its own. LazyProvider has to satisfy the standard Function0 that LazyKt.lazy expects. Other places that use CoroutineScopeHolder or the lib.* helpers still need a look, since the same move is happening in other classes.

Tests should show that AppContext is available immediately after init returns. They should also cover the manifest defaults: a blank or missing cms id stays null, and a blank store app id resolves to the package name. A last test should check that lazyHolder evaluates its provider only once.